The list-item binding for available dashboard items still implements an interface from an oddly named b4 package instead of the standard androidx.viewbinding types. Its title field also has a name that doesn't match what callers expect. It should use the standard binding types and expose the title view under the expected name, so the dashboard list code compiles against it.

ListItemAvailableDashboardItemBinding imports ViewBinding and ViewBindings from b4. The purpose of that package is unclear, and the rest of the project's binding classes are moving to androidx.viewbinding. The title TextView is public as itemTitle. The sibling selected-item binding is renaming its title field to textView, so the available-item binding should match. Adapter code probably reads the title through that field name, but that still needs a look. I'm keeping the constructor parameters as they are, swapping the imports to androidx.viewbinding, and renaming the field to textView. I'm not adding an alias or a second field, because two names for one view invite confusion.

The rest of the file also needs checking. The root getter and any static bind method may still use b4-style names, such as a(), or R.ViewIds, as the messaging bindings did. Every caller that reads itemTitle must switch to textView. A test should inflate the layout, bind it, and check that textView, availableItemImage and itemLayout are non-null and that the root is the ConstraintLayout.